When a user deletes their account, the follow-up request that removes their device token from the server goes out after the app has already logged them out locally. It then lacks the user's token, so the server cannot tell whose token to drop. It should carry it.

On a parsed successful delete, the fragment calls userManager.isLogout(), then setIsPremium(false), and only then removeTokenFromServer(). isLogout removes the stored token. removeTokenFromServer reads that token when it builds its request, so by then it finds nothing, and the call probably leaves with an empty or null Authorization. Because the call is fire-and-forget and its result is only logged, the failure goes unnoticed.

The smallest fix is to fire removeTokenFromServer first, while the token is still stored. I could capture the token first and pass it in, but that changes the method's signature for no gain. Reordering works if the token is read synchronously while the call is built, not later in a callback. I'll check removeTokenFromServer to confirm. The logout, premium reset, log line and move to GoogleLoginActivity keep their current order after it. A test should record each outgoing call's Authorization header and assert that the token-removal call carries the user's token, not null.